The thread that copies the bundled live icon into the app's image directory is hard to read because its locals have meaningless names: guideactivity, file1, flag, inputstream, outputstream, abyte0, i. The same kind of naming shows up in the other small handler, runnable and callback classes. The goal is descriptive names with no change in behaviour, so the copy logic can be read and reviewed at a glance.

Right now AssetCopyThread creates AppConfig.appDir if it is missing. It then builds the path to longmao.png under AppConfig.imageDir and keeps the result of exists() in a separate flag. If the file is absent, it opens the live_icon.png asset and copies it through a 1024-byte buffer inside try-with-resources, stopping when read returns -1. On an IOException it prints the trace and deletes the partial file. The logic is fine. Only the names get in the way: file1, flag, abyte0 and i say nothing about their roles.

I'll rename them to iconFile, in, out, buffer and count, and the constructor parameter to activity. The flag is only read once, so I'll drop it and call iconFile.exists() directly in the condition. That is the same single check at the same point, so behaviour does not change. I'm not restructuring the loop or the directory handling, because the goal is readability, not behaviour. The sibling classes (GuideMessageHandler, the runnables, KeywordMessageHandler, FeedbackMessageHandler, DetailDataCallback) get the same parameter renames, plus inlining of single-use locals. A test only needs to confirm that a missing icon is written, an existing one is left alone, and a failed copy leaves no file behind.